Several Robolectric test classes each repeat the same setup block that makes the emulated network look like connected Wi-Fi, because the default network counts as mobile data. PlaybackTest even keeps its own wifi() helper. The Wi-Fi setup should be defined once, and every test should use that shared version.

Today, HistoryTest.setUp fetches the ConnectivityManager from the app. It calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, connected state. AdsOffTest, CastingTest, FavouritesTest and DownloadTest have the same three lines. PlaybackTest wraps them in a public static wifi() method whose comment says Robolectric's default network counts as mobile data. The copies set identical values, so one helper can serve them all. Each setUp already calls TestBackend.start(), so TestBackend is the natural home for it: a useWifi() that every module's tests can reach. I am not reusing PlaybackTest.wifi() because it sits in one module's test class, and the tests in other packages should not depend on it.

With the helper in place, each setUp can call TestBackend.useWifi(), keeping a short comment about why. The now-unused imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo can go. PlaybackTest loses its wifi() and calls the helper per test. Its behaviour must not change: the same NetworkInfo values, set on the current application. The existing tests that rely on Wi-Fi cover this.